The share-books screen builds its divider colors, navigation bar color and list and icon paddings through helpers with unclear names (j_2, n0_2). A reader cannot tell from the call that one makes a translucent color, another makes a color string, and another converts dp to pixels. It is also easy to pass the alpha and the color in the wrong order. The screen should use the library's clearly named color and size utilities instead, with the same colors and spacing as today, so the code is easier to read and check.

The base share-books activity gets its look from three helpers with unclear names. `j_2.c(0.05f, onSurfaceColor)` sets the colors of the toolbar divider and the list item decoration. `j_2.a(surfaceColor)` is what `configureImmersionBar` passes to `navigationBarColor`. `n0_2.a(...)` turns numbers into pixel values: the recycler paddings (20/16 and the other pair) and the panda icon's top and right insets (0 for BAMBOO, otherwise 24 and 10). Nothing about these names says what they do, so I have to infer it from the arguments. That inference is the real problem here: every later edit depends on guessing right.

My plan is to call the descriptive utilities from the same utilcode package directly. `ColorUtils.setAlphaComponent(color, alpha)` replaces the alpha call. `ColorUtils.int2ArgbString(color)` replaces the navigation bar call, because ImmersionBar accepts a string color there and the old helper probably produced the same kind of string. `SizeUtils.dp2px(value)` replaces every size conversion. I could add local extension functions or a small wrapper, but that would only put another layer of names between the reader and the library. The library names already say what the calls do, so I call them directly.

The main trap is argument order. The old alpha helper takes the fraction first and the color second, while `setAlphaComponent` takes the color first and the fraction second. I need to swap the two at each of the two call sites in this file, the divider and the `DefaultDecoration` color. A mistake would still compile only if the types happened to line up, so I check each site by eye. The float overload has to stay in use, so 0.05f remains a fraction and is not taken as a 0–255 integer. The `dp2px` calls take the same Int values as before, including the 0 cases for BAMBOO. Those 0 cases stay as conversions rather than becoming a literal 0, which keeps the code uniform. I am leaving the BAMBOO branching, the drawable selection and the fixed light background exactly as they are.

The same helpers appear in the other share screens, such as the chart books activity and the book list activity, and in the reading record fragment. There a logging helper with an unclear name should also become `LogUtils.d`. I will convert those in the same pass so no file mixes the two naming styles. Once every call site is converted, I can drop the old imports. A project-wide search for the old names will show whether any callers remain. I also need to check that the remaining utilcode imports, such as `a_2`, still resolve.

For tests, a UI or screenshot check of the share screens should confirm the following: the divider and item decoration draw at about 5% opacity of the on-surface color, the navigation bar matches the surface color, and the list padding and panda insets match the expected pixel values for both BAMBOO and non-BAMBOO configs. A small unit test of `setAlphaComponent(color, 0.05f)` should check that the alpha byte changes and the RGB channels do not. That test guards against the argument order being swapped later.